The album options class no longer matches the code that configures it. Launchers such as the thermal album starter set options like hiding single-media-type display and the "original" toggle, which the options class does not declare. It also has no place for log output, a temperature callback, type masks for the type filter, or a directory name. Its defaults build the image engine and HTTP client from unclearly named types instead of the Glide loader and a plain OkHttpClient. I want the options class to accept everything launchers set, and its defaults to use those real types.

Today `AlbumOptions.initDefaults` sets `imageEngine` to an instance of an unclearly named class from an unrelated package, built with the argument 3. It sets `okHttpClient` to a type called `l_2`, and the field itself is declared with that type. `AlbumDefaults` builds the same `l_2` client. Meanwhile `AlbumUtil.startAlbum` is moving to `SelectionCreator` and the option names the class actually has, such as `dateMode`, `themeRes`, `multiSelect`, `columnCount`, `showCamera` and `selectedListener`. But it also sets `showSingleMediaType` and `showOriginal`, and neither exists on the options class. So the real problem is a mismatch: callers and the options class disagree on which fields exist.

I'll declare the fields callers need rather than strip those assignments from every launcher. The launchers express intent, and other launchers probably set them too. I'll mark `showSingleMediaType` and `showOriginal` as set by launchers but not read by the album, so nobody expects behaviour from them. Alongside those I'll add `allTypes` and `enabledTypes` as int masks for the "all" choice and the type filter, a `directoryName` string, and a `temperatureListener`. I'll also add a logging hook typed as `InfiLogInterface` that defaults to a new `AlbumLogger`, which simply forwards to `android.util.Log`. The field is named `cookieJar`, which doesn't fit a logger. I'll keep that name because existing readers probably use it, but it deserves a look.

For the defaults, `imageEngine` becomes `new GlideImageLoader(3)`, keeping the same constructor argument the old default passed. `okHttpClient` is retyped to `okhttp3.OkHttpClient` and constructed directly. `AlbumDefaults` needs the same import and construction change so both default paths agree.

Edge cases: the javadoc on `initDefaults` says it sets only the fields it lists. That means the new booleans start false, the masks start at 0, and `directoryName` and `temperatureListener` start null unless a launcher sets them. Whether code reading `enabledTypes` treats 0 as "offer nothing" or "offer everything" still needs checking before I rely on the zero default. The logger, by contrast, is initialised at declaration, so it is never null even for options built without `initDefaults`. I'll leave the existing comment about min and max selection counts untouched.

A test should check several things after `initDefaults`. `imageEngine` should be a `GlideImageLoader`, `okHttpClient` a non-null `OkHttpClient`, and `cookieJar` an `AlbumLogger`. The options `AlbumDefaults` produces should also carry an `OkHttpClient`. Finally, `AlbumUtil.startAlbum` should compile and leave `showSingleMediaType` and `showOriginal` false, as it assigns them.